The forum tests don't open screens the way a user does. They build the forum list directly, and they open individual posts with a hand-made intent carrying a fixed message uuid. That skips the home screen, the drawer entry and the tap on a list row. It also ties the answering test to seeded ids such as "forum-02" and "forum-02-a1". The forum should be reached from home through the drawer's "تالار گفتمان" row, and posts opened by tapping them in the list. That way these tests cover the real navigation and don't depend on particular seed records.

Right now `list()` calls `open(Act_Forum.class)` and waits up to 2000 ms for the adapter, without asserting that it arrived. Two tests go further and bypass the list entirely. The post test and the answering test build `Act_ForumSingle` themselves with `putExtra("message_uuid", ...)`. The vote-reload test builds `Act_Forum` with `Robolectric.buildActivity`. None of this proves that the drawer row exists, that it leads to the forum, or that tapping a row hands the right uuid to the post screen. The shared helpers are already moving to user paths. `home()` now starts at Splash and follows to `Act_Main`, and `tapDrawer` opens the drawer with its toolbar icon and taps the row by title. So the forum tests should follow.

I'll add one entry point that taps "تالار گفتمان" from `home()` and then launches the `Act_Forum` that was started. Readiness is more than a non-null adapter. The third page, the "newest" fragment at index 2, must also have its view, because every test reads `rvmyQuestion` from it. I'll assert that within 3000 ms rather than ignore a timeout. `list()` just returns that screen's activity, so existing callers don't change. The direct `Robolectric` import goes away.

The standalone post test and the vote-reload test already overlap: both open forum-01-like posts and like them. I'll merge them into one flow. It goes from the forum, filters by "زبان", taps the forum-01 row, checks the title, category, second answer and its one child reply, likes it, then returns and checks that the filtered list reloaded with the new count. The like count is captured once, before the click. It serves both the post screen's `tv_count_like` and the list row afterwards. The old code reread it after the vote, which was the same number reached differently.

Order in the filtered list isn't something I want to assume. So I look up forum-01's position with `uuids(listinfo).indexOf("forum-01")` and use that index for both the tap and the later row check. I should confirm in the seed data that forum-01 falls inside the first ten language posts the list shows. If it doesn't, the index would be -1 and the tap would fail, which is confusing. The check that every row is still "زبان" after the reload stays.

For answering, I no longer pin "forum-02". I take whatever post is first in the newest list, count its top-level answers before tapping it, and launch the post screen that the tap started. Then I wait for the title to fill in instead of waiting for a row count. The stored answer must carry that post's uuid as `message_title_uuid`. The reply's parent must be the uuid of the first entry in `post.list_info`, not the literal "forum-02-a1". That keeps the assertions true to what the screen showed. It assumes the first newest post has at least one answer to reply to, which I'll check against the seed.

The tests should pin down four things. The drawer row really opens the forum. A tapped row opens the matching post, with its answers and replies. A like is stored for the signed-in user and shows on both screens. And the filtered list keeps its filter and row count after returning. `launch` and `follow` are expected to come from the shared board helpers, so I'll check that `launch` exists there with the shape I'm using.